The EULA wizard-mode test in ScreensTest checks the on-screen body text against the same helper and conversion routine that the production screen uses. If either of those is wrong, the test still passes. The test should check the wizard EULA body against the text actually shipped in the app's Setup.xml asset, so that a break in loading or formatting shows up as a failure.

Right now eulaShowsStoredTextOrTheSetupWizardText opens MNDSettingsWiz and compares the message view's text with UserAcceptance.replaceBreakTagWithNewlineChar(SetupConfigurationsHelper.GetOEMSetupWizardText()). That is probably the same path the activity uses to fill smsi_mnd_message, so the assertion is close to circular. A helper returning the wrong string, or a conversion that mangles it, would produce matching output on both sides. I want the expected value to come from outside that code, namely the shipped Setup.xml asset itself.

I'll parse the asset with a plain DocumentBuilderFactory, opened through app.getAssets().open("Setup.xml"). I'll take the text content of the first OEMSetupWizardEulaText element and turn each "<br>" into "\n" with a simple String.replace. That mirrors the expectation used for the stored text earlier in the test, where "Terms<br>of use" shows as "Terms\nof use". Parsing can throw checked exceptions, so the method needs to declare throws Exception, and I need the javax.xml.parsers import. I'll update the comment to say the body comes from the shipped Setup.xml.

If the element is missing, item(0) returns null and the test fails with an exception. That is an acceptable, visible failure. If the real text uses other break forms such as "<br/>", the literal replace won't match them, so that still needs a check against the asset. The remaining assertions stay the same: the buttons still read "Accept" and "Decline", and the stored text "Terms\nof use" is absent in wizard mode.